The domik UI still passes a track type named `LiteTrack` through the lite-registration and magic-link flows, while everything around it (router, result, state) already uses Zentavio naming. The track type should be renamed to match, and every place that casts to it, declares it as a parameter type or names it in a reflective method signature should follow. The code should read consistently, and no caller should be left pointing at the old type name.

Right now `LiteRegistrationViewModel` imports `LiteTrack` and casts the first argument to it inside two anonymous `invoke(Object, Object)` callbacks. One is the success path that pairs it with a `ZentavioResult`. The other is the error path that pairs it with an `Exception`. Its neighbours `ZentavioResult`, `ZentavioRouter` and `ZentavioState` already carry the newer name, so the track is the odd one out. Once the class is renamed in the `domik` package, I only need to swap the import and those two casts in this file. The `Intrinsics.f` null checks and the rest of the bodies stay as they are.

A plain rename in the IDE is not enough. The function-reference classes pass JVM descriptor strings such as "onSuccess(Lcom/yandex/passport/internal/ui/domik/LiteTrack;...)V", and refactoring tools probably miss those. A stale descriptor would still compile and fail only at runtime, so each one must be edited by hand. The magic-link handlers in `TurboAuthViewModel` and `ReloginViewModel`, along with the magic-link and lite reference classes, need the same treatment. I still need to grep the rest of the project for leftover `LiteTrack` text. A test should invoke these references and check that they reach the renamed methods.